On the land detail screen, the crop variety tab loses track of which land it belongs to when Android recreates the screen, for example after a rotation. After recreation it should still load the crops of the same land. Otherwise it shows wrong data or crashes.

VarietyFragment takes the land id only through its primary constructor and keeps it in a plain field. getData then builds the "/fm/land/findCrops/${id}" request from that field. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, nothing would restore the id. FarmingRecordsFragment already points at this trap in its own comment, and PickingRecordsFragment has the same constructor shape.

My fix is to keep a no-argument primary constructor plus a secondary constructor taking id, so existing callers stay as they are. The secondary constructor puts the id into the arguments Bundle under "id". The framework hands that Bundle back to the recreated fragment, so I turn id into a getter over requireArguments(). I apply the same change to the other two tabs.

A test should recreate the detail screen and check that every tab still shows only this land's data, with another land's records left out.